The station board screen shows the wrong trains. When several station pages are open next to each other, a departures/arrivals result fetched for one station ends up on the neighbouring pages too. Those pages then show another station's trains and update time under their own station's name. Each page should show only the schedule for its own station, whichever page triggered the refresh. Switching tabs and tapping a train should keep working as they do today. The screen also needs to build again against the updated base fragment, the mutable-boolean holder and the recycler view APIs.

Today `onGareDepartsReceive` takes every `StationTrainsDeparturesArrivals` posted on the EventBus and applies it without question. It writes the short and long update dates, clears `trains`, and refills the list from either departures or arrivals depending on `departTab`. Nothing in the handler ties the event to the `gare` this fragment was built for. That is fine while only one page is subscribed. In a pager, though, the neighbouring pages stay started and registered. So one station's result lands on every live page and overwrites their lists with foreign trains.

The tab listener already shows where the truth for a station lives. It reads `CompagnonProModel.getInstance().listGaresModel.trainsInformations[gare.id.toString()]` and rebuilds from that entry. I can use the same lookup as the filter. If the cached entry for this page's station is not the very object that was delivered, the handler returns early. I want reference inequality (`!==`), not `equals`. Two stations could in principle produce equal-looking payloads, for example both empty, and identity tells me the result is the one stored for my station id. The other option is to carry a station id inside the event. That would touch the event class and every poster of it. The cache check keeps the fix local and consistent with how tab switching already works.

This relies on ordering: the result has to be written into `trainsInformations` before it is posted. If the repository posts first, every page would drop the result, including the right one. I still need to look at where that map is filled. There is another edge. When there is no entry yet for this station, the lookup yields null, which is never identical to the event, so the event is ignored. That seems correct, but it only holds if the fetch always caches before posting. A late result for a station whose cache entry was replaced by a newer fetch is also dropped. That is desirable, because the newer one will arrive on its own.

Besides the fix, the file has to follow API moves elsewhere. `BaseFragment` now declares `getPageTitle()` as a function, so the `pageTitle` property override becomes a function override returning null, as the other fragments do. The date pattern constants now come from `date.format.DateFormatPattern`. `departTab` is now a commons-lang `MutableBoolean`. Writes become `setValue(it == 0)` and every read becomes `isTrue`: in the tab listener, in `startOnTab`, in the click lambda passed to `DetailTrainFragment.newInstance`, in the event handler, and in the analytics bundle. The recycler view now takes `items` as a property instead of `setItems`. `HoraireGareHelper` also receives `departTab`, so its reads probably need the same `isTrue` switch; that still needs a look.

The click lambda must keep reading `departTab` at click time rather than capturing a value, so the detail screen gets the tab that was visible when the row was tapped. With `isTrue` read inside the lambda, that behaviour stays. The initial tab is still chosen from the flag, 0 when true and 1 otherwise.

A test should use two fragments for different stations, each with its own cached entry. Posting station A's cached object must update A's list and update date and leave B's untouched. Posting an object that is not the cached instance for a station, even one with equal content, must be ignored. Switching tabs should still rebuild from the cache, and a tap on a row should pass the current direction flag.